Null checks in ForegroundTracker go through calls named `zn0.b(...)`. The name tells a reader nothing about what it checks. Elsewhere in the codebase the same checks are being moved to the readable Kotlin runtime names. This class should use those names too, so the null-check sites read consistently everywhere and nobody has to guess what an opaque helper does.

In ForegroundTracker, `getTopActivity` calls `zn0.b(keySet, "createdActivity.keys")` before walking the keys of `createdActivity`. The created-activity callback does the same on the activity's component name before storing the class name. The finish-all loop asserts non-null on the key set and on each `it` before calling `isFinishing()` and `finish()`. Every one of these calls is a non-null assertion on an expression value, with a descriptive message. The class name `zn0` and method `b` are unclear at the call site. In other classes the same pattern is becoming `Intrinsics.checkExpressionValueIsNotNull`, and `zn0.g` is becoming `Intrinsics.throwParameterIsNullException`.

I'll swap each `zn0.b` for `Intrinsics.checkExpressionValueIsNotNull` and keep the arguments and message strings exactly as they are. This class has no `zn0.g` parameter checks, so `b` is the only form to change here. I'm probably relying on `Intrinsics` being imported or in scope, and that still needs a look, as does whether any `zn0` import can be dropped afterwards. No control flow changes, so a test only needs to confirm that `getTopActivity`, the creation bookkeeping, and finishing all unfinished activities behave as before.